The Converter.Factory signatures look swapped and loosely typed. The response-body hook takes a nullable annotations array plus method annotations it has no use for. The request-body hook lacks method annotations and takes a nullable ZalleTra. convert accepts null input. Factory authors need signatures that match what each hook actually receives, with non-null inputs where values always exist.

At present, responseBodyConverter takes type, a nullable annotations array, methodAnnotations and a ZalleTra. requestBodyConverter takes type, annotations and a nullable ZalleTra named net. The method-annotations parameter sits on the wrong hook. Request bodies are the case where method-level annotations matter, such as how to encode a body. For responses, the parameter annotations alone are enough. I am moving methodAnnotations to requestBodyConverter and dropping it from the response side. I am making the annotations arrays and the ZalleTra non-null, and renaming net to zalleTra for consistency. Converter.convert will take a non-null F, so the caller has to handle a null value before conversion rather than inside each converter.

This breaks every Factory subclass that overrides either hook and every call site that resolves converters. Probably the builder, the request factory and any JSON converter implementation need updating, and I still need to check each of them. Callers that could pass null into convert need a guard. A test should assert that requestBodyConverter receives the method annotations and that response converters resolve using only the parameter annotations.